The playlist cache reconciliation in the audio activity still relies on the old network checks and the old cache-item fields. These are the checks that decide whether downloads are permitted and whether the device is online, and the fields that mark an item as kept offline and identify its stored file. As a result, the screen falls out of step with the current networking and cache code. The reconciliation should use the current checks and fields so the activity builds again. Its behaviour must stay the same: items that can no longer stay offline lose that status, and valid downloads keep it.

Right now the background reconciliation over the activity's `playlist` reads two global flags, `NetworkUtils.isAutoCacheAllowed()` and `NetworkUtils.isOnline()`. It then walks each item that `cacheService` knows about. If a `CacheItem` has `autoCache` set but downloads are not allowed or `isCachedFile(cacheItem.filename)` fails, the flag is cleared with `setItemFlag(itemUrl, false)` and `changed` is set. If an item is not flagged but is `DOWNLOADED`, it gets flagged when downloads are allowed and the file exists. Otherwise its state is reset to `NONE`. A second pass later in the same method repeats this logic using `continue` for items that need no work.

The problem is that this code is written against names the cache and network layers no longer use. The download permission and connectivity checks now take a context, `areDownloadsEnabled(activity)` and `isAvailable(activity)`. The item's "keep offline" marker is now `pinned`, and its stored-file identifier is now `key`. I want to move this method onto those names and keep its decision logic exactly as it is.

I could add no-argument wrappers back into `NetworkUtils` instead, but that would mean touching another file and hiding the context dependency. Passing `activity` is fine here, because the method already dereferences `activity.playlist` and `activity.cacheService` before these calls, so there is no new null case. The part I need to check is `isCachedFile`. It used to receive a filename and will now receive `cacheItem.key`. I should confirm that the key resolves to the on-disk file the same way, probably because the key is what the file is stored under. If it doesn't, every pinned item would be unpinned and every download reset to `NONE`. Both passes need the same substitutions so they cannot drift apart. The `online` value is also computed from the new check, and I should look at how the rest of the method uses it.

Tests should pin down four cases. A pinned item with downloads disabled gets unpinned and reports a change. A pinned item whose file is missing is unpinned even when downloads are enabled. An unpinned `DOWNLOADED` item with its file present becomes pinned. An unpinned `DOWNLOADED` item whose file is missing falls back to `NONE`.